Searching for patients by name fails when the query contains an apostrophe or a double quote. For example, typing O'Neil finds nothing. Search should match the name exactly as typed. Names with apostrophes are common, so this bug hides real patients from users.

Right now onQueryTextChange in CovidCredentialTabActivity doubles every single quote and every double quote before it passes the text to getPatientListFromDB. That turns O'Neil into O''Neil. The doubling is SQL-style escaping, but the lookup runs against Realm, and there the text is probably bound as a query argument rather than spliced into an SQL string. If so, the doubled quotes are compared literally, and no stored name contains them. I want to confirm inside getPatientListFromDB that the text really is passed as a parameter. If it is interpolated into a raw query string, I would need to fix that spot rather than just drop the escaping.

The fix is to pass newText through unchanged. I don't want to adjust the escaping or move it into the utility, because the right amount of escaping for a parameterized query is none. The same doubling sits in CovidCredentialTabFragment and VaxigoFragment, so those need the same change, or the three screens will behave differently. A test should search for a stored O'Neil, and for a name containing a double quote, and check that each one comes back. It should also check that plain names still match.